In edit mode the shrunken desktop pages shown above the bottom pane cannot be touched. Swiping them does not page through them, so the "+" page that follows them is out of reach and no new desktop page can be added. The first tap above the pane also does not reliably leave edit mode. Touches that land on the shrunken pages should reach those pages, and a tap beside them, still above the pane, should leave edit mode.

Today EditModeTabHost lays itself over the screen and takes every touch through TabHost's normal dispatch. Its EditModeClickListener treats a tap as "leave edit mode". Because this view gets the events first, the Workspace behind it never sees a swipe or a tap, even where it is drawn. Workspace now intercepts every touch while edit mode is active, and it carries the "+" page with its own click listener. Neither helps unless the tab host lets go of touches over the pages. The view is also focusable in touch mode, so the first tap probably only takes focus, and it takes a second tap to get the click.

I'll keep the Launcher reference in attachLauncher and call setFocusableInTouchMode(false) there. I'll override dispatchTouchEvent so that an ACTION_DOWN above contentView's top returns false when it falls inside the workspace's hit rect. The rest of that gesture then goes to the workspace. I need to map the touch into the parent's coordinates by adding getLeft() and getTop(), since getHitRect reports in those. I only check the down event. Once the down is refused the framework should send the rest of the gesture elsewhere, so I don't need to track state. A null launcher falls back to normal dispatch.

The test should swipe across the shrunken pages to the "+" page and tap it, which adds a page. A tap on the pages should then leave edit mode, and the new page should still be there after a restart.